The switch-with-text view no longer builds against the current switch data model: its end-button tap handler and its colour update after binding both use the model the old way. The view should compile again, and tapping the end button should still report the selected tab's action.

Right now the end button's click listener looks up the selected tab at tap time and reads `actionItemData` from its end button. It then hands that value to `interaction?.onRightTextTapped`. In the bind path, `updateColors(bData.selectedPosition)` passes the position straight through. The model these reads target probably now exposes the end button's action as `clickAction`, and `selectedPosition` as nullable. The tap handler already treats it that way, with `data?.selectedPosition ?: 0`. So both call sites are probably out of step with the types.

I'll read `clickAction` where the code reads `actionItemData` today. In the bind path I'll fall back to 0, the same default the tap handler uses, so both places agree on which tab counts as selected when none is set. Putting a `!!` on the position instead would crash on data that has no selection. Widening `updateColors` to accept null would just push the same default further in.

A test should check two things. With a null selected position, binding colours tab 0. Tapping the end button forwards the selected tab's `clickAction`, and nothing fires when that value is null.